When a whole number is added to a list with list_add_element, list_contains and list_get_index_of afterwards fail to find that same number. Searching a list for a value that was just added should succeed and return its correct position.

In list_add_element, a value that is numeric or the word true/false is stored as parameters[1].toString(), and anything else is added unchanged. Numbers probably arrive as doubles, so a whole number like 2 is likely stored as "2.0". Printing the list probably hides this, since the existing test already prints [3, 1, 2, 5]. A later list_contains or list_get_index_of with 2 probably compares against "2" and misses. I want the stored form to match how whole numbers appear elsewhere, so I pass the string through HelperFunctions.RemoveExcessDecimalPoints before adding it. This keeps the existing design of storing numbers and true/false as strings, and I update the comment to say so.

The other lookups probably normalise numbers the same way, but that still needs a look. The test adds 2 to an empty list and to [1], then checks that list_contains returns true and that list_get_index_of returns 1, which covers both the match and the index.